The on-demand tab buttons (new, date, genre, 50-on, bookmark) on every on-demand page switch the view pager using bare numbers 0 to 4. The same numbers appear in several page classes and in the root activity. If tab order changes, each copy must be found and fixed by hand. The page indexes should be named once and shared by all callers.

In this bookmark list's onClick, each btn_ondemand_* case calls getFragment().changeViewPagerPage with a literal: 0 for new, 1 for date, 2 for genre, 3 for 50on and 4 for bookmark. A comment says the indexes follow the order of BUTTON_LIST. That mapping is copied across the new, date-category, date-program, genre-program and 50-on pages and one more onClick handler. ActRoot also passes 2 as the first argument of FragmentOndemand.create, which probably selects the genre page. Nothing in the compiler ties these numbers to the pager's actual order, so a reorder would quietly send buttons to the wrong tab.

I'll define named constants on FragmentOndemand, the class that owns the pager, and use them wherever a literal is passed now. I'll keep the values 0 to 4 so behaviour does not change. A new enum would mean changing the int signatures of changeViewPagerPage and create, which is more than this needs. The second argument to create stays 2. I can't tell from here what it means, so it needs a look before anyone names it. A test should check that each button still opens the same page as before, and that the ActRoot path still opens on the genre page.